In the list adapters for notices, news and messages, the local variable holding each row's data bean in getView has a meaningless name, such as exv or frg. This makes the binding code hard to read and review. Each of these variables should have a name that says what the row holds, such as notice, news or message. The adapters should otherwise render exactly as they do now.

In the teacher notice board adapter, getView pulls the row's TeacherNoticeBoardResponse.ResultBean into a local called exv. It then uses that local throughout to set the heading, the HTML-rendered description, the converted date, the read/unread icon, the file path held in img, and later the file name passed through HomeworkListAdapter.getFileNameFromURL. The name exv says nothing about the content. The sibling adapters use exv or frg in the same way. Renaming the local to notice fits what the bean represents and matches the naming I'm applying in NoticeBoardListAdapter. News adapters get news and message adapters get message, so each adapter reads the same way. I'm limiting this to the local variable. Renaming bean getters or holder fields would reach into response classes and layouts, which is a wider change than this task.

Behaviour must stay exactly the same. I keep the isEmpty check on the date, the equals("0") unread test, the Html.fromHtml call and the img logic as they are, including their current handling of null values, because this is purely a naming change. I must catch every reference, including the one inside the later getFileNameFromURL block. Java compiles it only if no stale exv remains, and other uses inside listeners may also need the rename. No new test is needed beyond confirming the build succeeds and the existing rendering is unchanged.